The serializer for notification CTAs writes `isDefault` through a helper from a presentation-layer screen package. That helper also quietly emits the name of the next field, `kind`. I want the adapter to write each field plainly and in order, without depending on UI code, so the JSON output is easy to follow and keep correct.

Right now MenuItemAdapter.toJson writes the `isDefault` name and then hands off to BundleArgumentChecker.writeValue, which lives in com.elredex.presentation...accountleverage.ui. It gets the value, BooleanAdapter, the writer, and the string "kind". The comment says that call writes both the boolean and the `kind` name. So the code that follows writes only the kind value, and a warning says not to add writer.name("kind"). That hidden side effect is fragile. It also makes a GraphQL adapter depend on a UI screen class.

I'll write the value with BooleanAdapter.toJson and then call writer.name("kind") explicitly. That matches how `link` and the other fields are written. The BundleArgumentChecker import and the comment go away. It is probably worth checking whether BundleArgumentChecker.writeValue has any other callers. A test should serialize a NotificationCta and check that the JSON has isDefault, kind and link with the right values, and that each field name appears exactly once.